Some of the screen's procedures fail when called as procedure objects instead of through their Java methods. `process-exception` via `apply1` rejects the exception passed to it. `dispatchEvent` and `dispatchGenericEvent` via `apply4` reject correct arguments: a component, a name string, an event or handled flag, and an argument array. Calls through the procedure interface should take the same arguments as the direct methods, so runtime event delivery and error reporting work.

The argument checks in the one- and four-argument matchers describe the wrong signatures. For `process-exception` (case 13 in the one-argument matcher), the check demands that the single argument be a `downloads` instance and returns -786431 otherwise, so an exception never gets through. For `dispatchEvent` (case 14), the checks want a `downloads` first, a `Component` second and a `String` fourth. For `dispatchGenericEvent` (case 15), they want `downloads`, `Component`, `String` and then anything. Each check sits one position off, as if the screen itself were a leading parameter. The real callers pass the component first, then a string, and then the event's argument array last. I'm correcting each check in place rather than adding a separate entry path, so the existing pc and value-slot dispatch keeps working.

`process-exception` takes any value, so its type check goes entirely. `dispatchEvent` wants `Component`, `String`, its unchanged third check, and `Object[]`. `dispatchGenericEvent` wants `Component`, `String`, any third value (notAlreadyHandled, where only #f means false, so no type check), and `Object[]` fourth, which replaces the unconditional `true` guard. Tests should pin three things. `apply1` with an `IllegalStateException` should raise the "Runtime Error" dialog. `apply4` of `dispatchEvent` on an unbound button should return `Boolean.FALSE`. `apply4` of `dispatchGenericEvent` with `Boolean.FALSE` should reach the generic handler with the component and false.